The live TV guide parser assumes every XMLTV programme has a stop time. Some guide feeds leave it out, for example an early-morning show on channel C. The guide should still load such a programme instead of dropping it or failing. A programme with no end should not push aside the one that is actually airing now, so viewers still see the correct current and next show.

The test setup builds an XMLTV guide through StandIn. Kanal A matches by display name only and Kanal C by tvg-id only. Every programme carries both start and stop, so the parser has never met a missing stop. Real feeds do omit it. I expect the parser either throws on the absent attribute, skips the entry, or treats it as endless. If it is endless, a programme that started at t(-120) would still look live and would hide Belgesel, which runs from t(-10) to t(50).

The cleanest fix is probably to infer the end of a stopless programme from the next programme's start on the same channel, rather than rejecting it. I still need to look at how the parser sorts entries per channel, because Sabah comes before Belgesel in the document, though the order may not always be so. I add Sabah at t(-120) with no stop on c.tr. Assertions elsewhere in the test should pin down that Kanal C's current programme is still Belgesel and that loading does not fail.